In AbstractPublicationSubscription, a private helper is called setPropertyImpl, yet it does not set anything. It takes a property name, GUI type and value and returns the string form that the caller then stores with setProperty. The name should say what the helper does, so readers are not misled.

The helper takes sPropertyName, a guitype and an Object value, switches on the GUI type (LISTBOX, LOOKUP_LISTBOX and more), and returns a String. It never touches paDest itself. At the call site the result goes straight into paDest.setProperty, under the branch where props_ contains the property. So "setPropertyImpl" reads as if the helper writes the property, and a nested call to setProperty with setPropertyImpl inside it is confusing. I am renaming it to serializePropertyValue, which matches what it does: it turns a typed value into its stored string form.

The method is private, so the only callers are in this class. I update the one call site in the props_ branch and leave its logic alone. I should search the class for any other uses of the old name before finishing. Behaviour does not change, so no new test is needed. Existing tests that go through property copying should still pass as they are.